The learning map screen calls its pull-to-refresh layout through single-letter methods whose meaning is unclear, and it reads the page size from a view-model field that no longer lines up with the rest of the screens. It also hands the page-view track code to the tracker without the String type the tracker expects. The screen should build against the refresh layout's real, readable API and report the same page views as before. Paging and the no-more-data footer should behave exactly as they do now, so refresh and load-more on this list keep working.

Today handleData ends the refresh and load-more spinners with two opaque calls, a() and p(). It then sets the footer's no-more-data state through M(isLastPage), and initContentView registers the refresh and load-more handlers through P and N. None of these say what they do. isLastPage is computed as pageNum times pageSize12 compared with >= against data.total. Both trackPageView calls pass BuildConfig.trackCode…Page.first directly. That value is probably typed loosely, as with a raw Pair, so it does not satisfy a String parameter.

The fix is to call the refresh layout by its named methods. finishRefresh and finishLoadMore replace a() and p(), setNoMoreData replaces M, and setOnRefreshListener and setOnLoadMoreListener replace P and N. I will also cast .first to String at both tracking calls. I am keeping a plain cast rather than changing the BuildConfig field's type, because the sibling activities for playback, exam vouchers and knowledge use the same cast. Retyping the generated field would touch build configuration shared by all of them. For the page size, I switch to viewModel.pageSize. That field name still needs a check on this screen's view model. If its value is not 12, the comment's 3 × 12 = 36 example goes stale and should be corrected.

The paging behaviour must stay identical. The boundary is inclusive: a total exactly equal to pageNum × pageSize is the last page, and one more is not. Both spinners are still finished before the empty check. An empty first page still goes to the EMPTY state. A null data list still counts as empty. Load types 0 and 1 still show the normal view and set the no-more-data flag, and type 2 only sets the flag. I must be sure the call order is preserved, finishing the refresh before finishing the load-more, with no extra calls in either loadType branch.

A test should pin the last-page boundary by asserting setNoMoreData(true) when total equals pageNum × pageSize and false when total is one higher. It should check the empty-first-page path, and that pull-to-refresh and load-more actually reach onRefresh and onLoadMore once wired. It should also confirm that trackPageView receives the same String codes, 010460 and 010428, as before.